When the web panel finishes loading, the type-select action and the scene display are set up from the JavaFX side, although they belong to the Swing dialog. This risks threading errors or odd dialog behaviour. Both should run on the Swing event thread, while loading stays unchanged.

Right now, inside the load handler, I build a TypeSelectAction for the dialog and queue showScene with Platform.runLater. That means the action is constructed on the JavaFX thread and the scene is shown later on the JavaFX thread. TypeSelectAction takes the dialog itself, so it is probably a Swing action that touches Swing components. Creating it off the Swing event thread is the likely cause. So I move both the construction of TypeSelectAction and the showScene call into one StringUtils.invokeLater block. That helper probably wraps the Swing invokeLater, and I should confirm it does before relying on it.

The Scene must still be built where it is now, on the JavaFX side, because it wraps the webView. It is final, so the lambda can still capture it. I keep the future completing right after the work is queued, as the existing comment says. I still need to check that showScene does nothing that needs the JavaFX thread once it runs on the Swing thread. A test should check that the action is created on the Swing event thread, that the scene still gets shown, and that the future completes without waiting for the display.